Two names in the restaurant code misdescribe what they hold. One is a Y value used to pick the waiter's draw layer. The other is a count used to decide how many baby chairs the waiter keeps. Readers take them for queue and ready-order logic. Rename them to match their meaning, without changing behaviour.

In KeyController, getDrawLayer compares the waiter's pixel row (waiterY >> 10) against RestaurantLevel.queueStartY. The layout code sets that value once, to the midpoint of the first row band of tables, so it has nothing to do with a queue. Similarly, the hand-over code drops the baby chairs (action 8) held beyond RestaurantLevel.countReadyOrders(6, true). The baby chair prompt, its "*" label and Cell's case 6 use the same comparison. That count is probably the number of families still waiting for a chair, not ready orders. So the names lead readers to the wrong logic.

I rename the field to firstRowMidY and the method to countFamiliesWithoutChair. I update every caller in RestaurantLevel, Cell and KeyController, and the comments beside them. I leave the method body, its arguments, the <= check against firstRowMidY and the >= check against lastRowY, and the loop that calls handOver(-1, 8) once per excess chair as they are. Nothing should behave differently. A test should pin down that getDrawLayer still returns 1, 2 or 3 at the same rows, including exactly at the first-row midpoint. It should also check that the number of chairs dropped still equals chairs held minus families counted, and is zero when that difference is not positive.